The bundled BancoCompleto.db3 database gets copied to a hard-coded "data/data/<package>/databases/" path. That is not always the file SQLiteOpenHelper opens, for example under other users or on some devices. Then the DAOs read an empty or missing database. The copy should land exactly where the helper opens it.

Right now the constructor builds databaseDirectory and databasePath by hand from "data/data/" plus the package name. The string is relative, with no leading slash, and it assumes the app's data lives at that fixed location. SQLiteOpenHelper resolves its file through context.getDatabasePath, so the two can disagree. When they do, the asset copy writes one file while every DAO opens another. I'll derive both fields from a single getDatabasePath("BancoCompleto.db3") call, using getParent for the directory and getPath for the file. That makes them match the helper by construction instead of trying to patch up the hard-coded string with a leading slash.

I still need to confirm that the copy and existence-check code creates the directory from databaseDirectory before writing, and that it joins names correctly now that getParent has no trailing separator. It also needs java.io.File imported. A test should check that databasePath equals context.getDatabasePath("BancoCompleto.db3").getPath(), and that a DAO query after the copy sees the bundled data.